In the broadcast receiver that shows the daily blessing, the list returned by getBlessing() is held in a variable named "sponge". The name says nothing about what the list holds. Readers have to go to the comment above it to learn the five-entry layout. Rename it so the code explains itself, with no change in behaviour.

Right now onReceive opens the database and stores the result of dbHelper.getBlessing() in a local ArrayList named sponge. If its size is above zero, it reads index 4 as text, 3 as bookName, and parses 0, 2 and 1 as pos, chapter and testament. testament is then passed to getChapterCount. The name is unclear and matches nothing in the domain. The comment describing the five entries is the only clue, so I'm renaming the variable to blessing, which matches the getter.

This is a pure local rename. Every use is inside this block, so nothing outside has to change. The indices, the size check and the parseInt calls stay exactly as they are, including the assumption that a non-empty list has five entries and that entries 0–2 parse as integers. I'm doing matching readability renames in other files at the same time, such as comt/AA/BB and chi to fore. No new test is needed here. The existing behaviour, the same notification content for a given getBlessing() result, should stay the same, and a compile check covers the rest.